Fix several reliability problems on the order detail screen. When the order data reloads, the payment countdown can end up with two timers running at once, so the text flickers or shows the wrong time. After the screen is closed, a static reference to it stays alive. In the review flow, removing a photo still leaves it in the upload bookkeeping, so the comment may never be submitted. If an image fails to load during upload, the loading indicator never goes away and the user gets no message. Users should see a single correct countdown, reliable review submission, and a clear failure message.

Where the order detail bean arrives, the activity computes the remaining time as getPayEndTime() minus getCurrentTime(). If that is positive, it assigns a new CountDownTimer to countDownTimer. Nothing stops the timer that is already there. If this code runs again, for example on a refresh after an action, the old timer keeps ticking into tv_timer next to the new one. I will cancel any existing timer before computing max. That also covers the case where max is now zero or below: no new timer starts, and a stale timer should not keep running either. onDestroy already cancels the timer, so that part stays as it is.

The class keeps a static ins reference to itself. onDestroy never clears it, so the finished activity stays reachable. I will clear it only when ins == this. A newer instance may already have replaced it, and I must not null that one out.

In the photo deletion path, the entry is removed from photoBeanList, but tempPhotoBeanList keeps it. The upload callback submits the comment through addComment only when paremsBeanList.size() equals tempPhotoBeanList.size(). A stale entry in tempPhotoBeanList means the sizes never match, and the review silently never posts. I will remove the same value from tempPhotoBeanList before the loop alters photoBeanList, while position still points at the right element. List.remove(Object) drops only the first matching string. That is fine as long as the paths are unique, which is probably true, but it is worth checking how duplicates get in.

The upload runs through an image-load target callback that handles only success. On failure the loading dialog stays up forever. I will override onLoadFailed with a Drawable parameter, hence the new import, to call hideLoading and show the "上传失败" toast. I will not try a partial retry here. Tests should check that a refresh leaves exactly one active timer, that deleting a photo still lets submission fire once all remaining uploads finish, and that a failed load dismisses the loading indicator.